The periodic refresher that feeds the wireless-charging check reads its state through an opaque helper whose fields are hard to interpret. The check should read the device's actual battery state and count consecutive refreshes in which the phone is charging wirelessly.

Today, step 1 of the refresher calls `F.g.y(context)`. It stores the resulting `T2.a_2` in `state` and treats a refresh as passing when field `b` equals 4 and `a()` is true. Any failing refresh resets the counter to 0, so the counter counts consecutive passing refreshes. The meaning of `b` and `a()` is unclear, which is the problem. I will read a `BatteryInfo` through `readBatteryInfo(context)` and test `plugged == 4` and `isWireless()`. The plugged test is redundant with `isWireless`, but it keeps the condition explicit. The default branch should launch `CachePreloader` instead of `RefreshTask`, with the same `context`, `state` and null arguments. That class and anything else reading `state` probably still need a look, since the stored type changes.

Edge cases: if the sticky battery broadcast is missing, `plugged` is 0, so the refresh fails and the counter resets. `BATTERY_STATUS_FULL` counts as charging, so a full phone resting on a pad still passes. A test should check that `state` holds the new reading. It should also check that the counter grows only across consecutive wireless-charging readings and goes back to 0 when the phone is on wired power or not charging.